The Robolectric tests in SessionTest and the other end-to-end suites leave work from one test still running when the next test starts. That leftover work can break later tests or make them flaky. Each test should run only once earlier activity has finished, so results depend on the test itself and not on run order.

SessionTest is a Robolectric suite about token refresh and being logged out. It has a static @BeforeClass backend setup, but nothing at the level of a single test makes sure the app has finished its work, such as pending looper tasks, toasts or in-flight requests, before the test ends. Session flows probably leave this kind of work behind, and it can then leak into the next test. The same gap exists in BackendTest, InquiryTest, VideoAlbumTest, CampaignTest, MallOrdersTest, SmsLoginTest, AccountTest, ShareAndLinkTest, MainTabsTest, DoctorTest, NoticeTest and StartAppTest.

Copying @Before/@After methods into every class would drift over time. Instead I'll put one shared JUnit TestRule in Support and add it to each class as a public final @Rule field named settled. That change is the rule field plus the imports for Rule and TestRule. Support.settled() itself still needs writing. It should wait until background work has settled and should not hide a real test failure. To check it, I want a test that queues work and shows that the next test starts clean.